Several comments in the Koin module definitions still describe positional get() calls, named arguments and argument lists that must be kept in sync by hand. The registrations now pass definition objects, so these comments mislead readers. They should be corrected or removed so they match what the code does.

The laiModule registrations now use viewModel(definition = ...) and factory(definition = ...), for example LaiConfirmInstallmentBeforeViewModel and LaiRepaymentTransferProductMapper. The comments nearby still talk about how the "handle" is resolved, about arguments taken by position, and about constructor order mattering. None of that can be seen at the registration site any more. The resolution logic probably lives inside the definition objects now, so these claims belong there if they belong anywhere. The transfers module has the same leftover wording about positional get() counts and mirrored argument lists, and the auth module has a leftover note about positional get() calls.

I'll delete the handle note on ConfirmInstallmentBeforeFragment and cut the positional-order sentence from the mapper comment. I'll keep the part that says the mapper is bound to its concrete class, because the registration still shows that. I'm not rewriting these comments to describe what the definitions do internally, since I'd have to check each one before making any claim. Only comments change, so behavior stays the same. A build and the existing Koin module checks are enough.